InAppHelperTest shares state with tests that ran before it. Robolectric keeps static singletons between tests, so leftover instances can make its results depend on test order. Each test in this class should start from a clean app process, as the other Robolectric tests do.

Right now InAppHelperTest runs its cases without resetting anything first. Robolectric keeps static fields between tests, so singletons such as the cached SharedPref instance, and probably others cleared by the test helper, can carry over from an earlier test. The class also reads SharedPref, so a stale instance tied to an older context could make a test pass or fail depending on what ran before it. AppFlow.newProcess() already exists to clear those statics, and it now also sets the Robolectric wall clock to the real current time. I'll add a @Before method that calls it, the same way RemoteConfigTest and FavoriteVMTest are handled. I'm not adding resets inside individual tests, because that would duplicate the helper's list of singletons.

newProcess throws Exception, so the setup method declares it. This needs the AppFlow and org.junit.Before imports. The existing @After teardown stays. What should be pinned down is that each test passes whether it runs alone, first, or after other Robolectric classes.